On a man's profile, the gift tab is labelled as gifts he sent ("送出礼物"), but it apparently lists gifts he received, so visitors see the wrong gifts under that heading. The tab should list only the gifts he gave, so the label and the contents agree.

The gift tab on a user profile is probably labelled by gender, with a man's profile reading "送出礼物" (gifts sent). The list under it, though, seems to be loaded from the same received-gifts source whatever the label says. A man who both gives and receives gifts therefore shows the wrong set. I still need to look at how the gift list request is built in the profile code. The fix should pick the sent-gifts query whenever the tab is in its "sent" mode, so the label and the data come from the same decision. Patching only the label would hide the mismatch instead of showing the right gifts.

The test needs a man who has done both things. He gives her gift 101, and the signed-in user gives him gift 102. It then opens his profile and clicks headerTabGift. It waits for "玫瑰" to appear and asserts that "送出礼物" is shown and "棒棒糖" is not. This pins down that received gifts are excluded, not just that sent ones appear.